The developer-sales code forwards API results through anonymous callback objects written inline at each call site. The return-sale and sale-status calls in the sales manager do this too, which makes them harder to read, reuse and test. The same forwarding should live in named callback types, while callers still get exactly the same error and response.

Today `returnDevSale` and `callDevSaleStatusAPI` each build an anonymous `ICallback<JsonObject?>` whose `onComplete` passes `error` and `response` straight on to the caller's callback. In `callDevSaleStatusAPI` the caller's callback is nullable and is invoked with `?.`. The adapter and fragment code is moving in the same way, toward small named callback classes that take what they need through their constructors. I am keeping the manager in line with that. Named callback classes are easy to construct in isolation and do not carry hidden captures of their enclosing scope.

Since the status callback class will hold the caller's callback directly, I am making the `iCallback` parameter of `callDevSaleStatusAPI` non-null. The public method that calls it still needs a look: if it takes a nullable callback, the types must be reconciled there, or nothing would be notified for a null caller. A test should pin down that each new callback passes the same `error` and `response` instances through unchanged, including when both are null.